Several repository lookups cast the result of a generated DAO query's unique() call to the entity type they already asked for, such as QuizPuzzleData. The cast is redundant, clutters the query chains and produces IDE warnings. Drop it without changing what the lookups return.

In getPuzzleData and findQuizPuzzleData, the code asks the QuizPuzzleDataDao for a query builder, filters on Properties.Date equal to the given date, calls unique(), and then casts the result to QuizPuzzleData. The DAO's query builder is probably already typed to its entity, so unique() returns QuizPuzzleData and the cast adds nothing. I'll remove the casts and leave the chains as they are. The behaviour stays the same: a missing row still yields null from unique(), and getPuzzleData still maps that to "".

The same cast appears on other DAO queries, in FavouriteRepository and in the two OpenAppRecordRepository lookups, so I'm cleaning those up together for consistency. The one risk is a raw or differently typed DAO, which would stop compiling once the cast is gone. A successful build settles that. No new test is needed. Existing tests for a matching date and a non-matching date should pass unchanged.